Two string accessors in the Strings object have names that contradict what they return. One looks like a "Connect" action label but returns the in-progress "Connecting" text. The other mentions "Week" but returns "14 days". Each carries a warning doc comment instead of an honest name. I want both names to say what they return, so callers stop misreading them and the warning comments can go.

Right now `connect(isRu)` returns "Подключение"/"Connecting". That is a status state, not a button label, and a doc comment warns about the mismatch. `trafficHistoryWeek14(isRu)` returns "14 дней"/"14 days", with a similar "despite the name" comment. The names are the only problem; the returned text is fine. Anyone reaching for a "Connect" button label could easily pick `connect` and show "Connecting" by mistake. Relying on comments to fix names is fragile, so I'll rename the functions and drop the warnings. The new names are `connecting` and `trafficHistoryTwoWeeks`. Both returned strings stay exactly the same. I won't add a deprecated alias under the old names, because that would keep the misleading name usable.

Because these are renames of public functions in the object, every call site elsewhere has to be updated in the same change. That probably includes the status screen and the traffic history period selector; I still need to search the project for all uses. A doc comment on `alwaysOnVpnConnecting` mentions `connect` by name, so it should now say `connecting`. The note that the two are separate entries that can change independently stays. A compile pass will catch any missed caller. A simple test could check that `connecting` and `trafficHistoryTwoWeeks` return the same Russian and English text as before for both values of isRu.